The notifications center and notification detail presenters no longer match the repository, view and group model they use. Searches are requested with flags that no longer describe what the repository offers. Group fields and view accessors are referred to by the wrong names. I want both presenters to fetch the right range of notifications and update groups and saved state correctly, so the notifications screens build and behave as before.

When an item in a group is deleted, the center presenter refetches the group through `getSearches(searchId, directChildId, ...)` with `ignoreRead` and `ignoreDeleted` flags. The repository now describes the range with `singleDay` and `inclusive`. A group is one day's results that include its direct child, so I pass `singleDay = true, inclusive = true`. The detail presenter shows a multi-day list, so it gets `singleDay = false`. Its first load is inclusive only when `showAll` starts from `firstItemId`. Load-more starts after `lastItemId`, so it is not inclusive. In `getUpdatedGroup`, the field that points at the group's lead notification is `directChildId`, and the "more" marker on the last chunked item is `linkToViewAll`. Both stay tied to the same conditions as now: `groupedItems.last()` and `group.totalCount > chunk`.

The rest is naming alignment. Searches open through `navigateToSearch(modifiedSearch, view)` instead of an extension call. Saved state reads `view.searchItems` and `view.tipItems` as properties. The detail title uses `setTitle`, and the read-marking call passes `item.notificationId`. Tests should check the exact `singleDay`/`inclusive` values for each call site. They should check that an updated group takes the first notification's id as `directChildId`, with `groupCount` equal to the list size. They should also check that state is cached only when `itemsBeingDeleted` is empty.